When someone picks a document in the upload screen that the provider still lists, with its size, but that can no longer be opened (for example, deleted right after the pick), the upload should end cleanly. The user should see the "upload failed" message, the screen should return cancelled, and nothing should be sent.

In UriRequestBody, and the same way in FileRequestBody, the body's source is opened inside a try block, and the finally block calls Util.closeQuietly(source) unconditionally. If opening the document throws, source is still null when finally runs. I need to check whether this Util's closeQuietly accepts null. If it does not, it probably throws a new exception from the finally block. That exception would hide the failure that UriRequestBody's catch has just logged, and would escape instead of letting the upload fail in a way the screen can report. The simplest fix is to close only a non-null source in both request bodies. I prefer that to restructuring how the source is opened, because it keeps the existing log-and-stop behaviour intact.

I still need to confirm how the upload screen turns a body that stops early, or fails to open at all, into the failure path. It should show the upload_failed toast and finish with RESULT_CANCELED, rather than reporting success. I will pin this down with a test in UploadScreenTest. It registers the DocumentsStandIn provider, adds a file, deletes it so the provider still lists it but opening throws, then picks it. The test asserts the upload_failed toast, RESULT_CANCELED, and that FileEndpoints received no files.